The settings screen no longer compiles against the shared code. The action callback interface now lives in a common listener package with a single result method, and the base activity's parameter-init hook has been renamed. The settings screen must follow both so the language picker keeps working.

Today SettingActivity imports ActionCallback from the old callback package and overrides initData15 from BaseMVVMActivity. Its LanguageDialog listener implements onSelected(position, content), which switches the language through LanguageManager, clears the task with finishAffinity and routes to the splash activity. Elsewhere in the codebase the callback now comes from app.listener, and LoginActivity and the new PhoneModelDialog both use onResult as its one method. So the old import, the onSelected override and probably the base hook name all fail to compile here.

I keep the same anonymous-callback shape and only rename things: the import, onSelected to onResult, and the hook to initParams, whose body stays empty. The language-switch body stays as it is. An adapter between the old and new interfaces is not worth adding. It is still worth checking that LanguageDialog itself calls onResult with the selected position. A quick check is that choosing a language still restarts the app at the splash screen with the new locale.